Several view classes in the launcher, including the app widget host view, are cluttered with explicit casts that add nothing: values already of the needed type are cast to that same type again. They make the code harder to read and raise redundant-cast warnings. The goal is to clean these out so the code reads plainly, with no change in behaviour.

In the widget host view, `getErrorView` casts the result of `layoutInflater.inflate` to `View`, but inflate already returns a `View`. In `onKeyUp`, the result of `getFocusables(2)` is cast to `ArrayList<View>`, which is probably already its declared type, and each `focusables.get(0)` is cast to `View` again before `requestFocus` or `performClick` is called on it. Once the list is typed, those element casts do nothing. The keyboard-focus logic stays the same: a tracked Enter key-up while not keyboard-focused sets the flag and removes the view itself from the list. With no focusables it leaves keyboard mode. A 1x1 `AppWidgetItem` clicks its single focusable. Any other case focuses the first one.

I am only dropping casts, not adding casts or rewriting anything, because the generic types already carry the information. Neighbouring adapters have the same pattern. The widget list adapter casts `rowViews.get(...)` to `ViewGroup` and map values to `Integer`. Other adapters cast `containerViews.get` and `items.get` results. I am tidying those the same way. Casts that actually narrow, such as `findViewById` to `ViewGroup` or the `getTag()` cast to `AppWidgetItem`, have to stay. Before removing each cast I check that the declared type matches exactly, so nothing stops compiling and no method overload changes. No behaviour changes, so the check is a clean build. Existing tests of the keyboard-focus path in `onKeyUp` should still pass.